The camera screen passes the template and sticker choices it receives from launch extras on to the editor, but the fields that carry them have misleading names. The template id sits in something called a sticker path, the template URL in a sticker name, the sticker URL in a frame path and the sticker file type in a frame name. The main activity and home screen have the same mismatch. Anyone reading or changing this flow can easily swap values. The names should match what they hold, and the behaviour must stay the same.

Today the main activity reads four intent extras, keyed by CutpasteActivity.templateIdKey, templateUrlKey, stickerUrlKey and stickerFileTypeKey, into extraPath, extraTitle, extraSubtitle and sourceName. It copies them into CameraFragment's stickerPath, stickerName, framePath and frameName, and into differently named HomeFragment fields. When a photo is saved and auto-save is off, CameraFragment checks that both stickerPath and stickerName are non-empty and then calls startWithCameraTabAndTemplate. Otherwise, if framePath is non-empty, it calls startWithCameraTabAndSticker with framePath and frameName. The values end up in the right calls, but only because two wrong names happen to line up. The comment above the branch repeats the misleading vocabulary.

I will rename the four CameraFragment fields to templateId, templateUrl, stickerUrl and stickerFileType, named after the extra keys they come from. I will use the same names in MainActivity and HomeFragment so each value has one name the whole way through. I could keep the old names and add comments, but the wrong words would still sit in every condition and call. The check order and the null and empty checks stay exactly as they are. The sticker branch still needs only a non-empty URL, so stickerFileType may still be null. The comment gets updated to match. The fields are package-private, so any other code in the package that still touches the old names probably needs a look.

A test should pin the routing end to end. Template id and URL both present should open the template editor with those two values in that order. A sticker URL alone should open the sticker editor with the URL and file type. With neither, or with only one of the template pair, it should fall through to the sticker or plain camera-tab path.